Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, TextView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In GaneshSongToPlay, the play/pause button is fetched with a (Button) cast, and the title TextView with a (TextView) cast, before text is set on it from a shared-preference string. Activity.findViewById is probably generic on the compile SDK, inferring the return type from the assignment target, so both casts are redundant and only add clutter and lint warnings. I drop them and rely on inference. The declared types of gstp_play_pause and title_text stay as they are, so the click listener and the setText call still compile against the same static types.

This only works if the project compiles against an SDK where findViewById is generic. That needs a check before I touch anything. The same cleanup applies across other activities: DP_Maker_Act, ShareFinal_DP, Status_ImagesShare, GaneshQuotesToShow, GaneshQuotesList, Select_Wallpaper, Select_VideoStatus and SplashActivity. There is no runtime change to test. A clean build, and the screens still finding and wiring their views, are enough.